The Mumph monochrome and replace-colour filters each copy the monochrome filter's intensity and filter-colour plumbing: same fields, same uniform lookups, same setup. Subclasses should be able to reuse the monochrome filter's handling with their own fragment shader, so this logic lives in one place.

Today the monochrome filter's public constructor passes its fixed MONOCHROME_FRAGMENT_SHADER to GPUImageFilter and stores mIntensity and mColor. MumphGPUImageMonochromeFilterNew and MumphGPUImageReplaceColor extend GPUImageFilter directly. Each repeats the same private fields and the same onInit lookups of "intensity" and "filterColor". Each also has the same onInitialized calls to setFloat and setFloatVec3. The duplication exists only because a subclass has no way to swap in its own shader. So I want a protected constructor that takes the fragment shader plus intensity and colour, and the public one delegates to it. Making the shader settable after construction would be the other option, but the program is built from the shader given to the superclass constructor, so it has to be passed in at that point.

MumphGPUImageReplaceColor then passes MUMPH_REPLACE_COLOR_FRAGMENT_SHADER and drops its copies of the plumbing. Its shader must declare the same two uniform names, since the lookups now live in the base class. MumphGPUImageMonochromeFilterNew drops its own unpremultiplying shader and uses the base shader. I still need to confirm the base shader keeps soft alpha edges the way that class's doc promises.

The colour is still kept by reference. A test should check three things:
- each filter renders with its intended shader;
- both uniforms are set after initialisation;
- the plain monochrome filter behaves as before.